CenteredImageSpan decides its vertical placement by comparing against the bare numbers 1 and 2, and SpanUtils passes a literal 2 when building chat image spans. Readers cannot tell which alignment is meant. The code should use the standard ImageSpan alignment names, with no change to how images are placed.

Inside draw, CenteredImageSpan starts with transY as the offset that puts the drawable's bottom at the line bottom. If mVerticalAlignment is 1, it subtracts fm.descent. If it is 2, it centers the drawable between fm.top and fm.bottom around y. Any other value keeps the bottom alignment. The numbers stand for ImageSpan's ALIGN_BASELINE and ALIGN_CENTER, and the comment already names the first. Because the class extends ImageSpan, I can compare against the inherited constants directly. In applyLeftImages and applyRightImages, the literal 2 becomes ImageSpan.ALIGN_CENTER, which needs a new import in SpanUtils. I'm not adding new local constants, because they could drift from the framework values that ImageSpan itself interprets.

Behaviour should stay identical, since the framework values are 1 and 2. The center formula and the fall-through to bottom alignment stay untouched. ALIGN_CENTER only exists in newer framework versions, so I still need to check that the compile SDK exposes it. As a compile-time constant it should be inlined and not looked up at runtime on older devices, but that needs a look too. A test should draw each mode into a known layout and check that center, baseline and the default bottom case give the same offsets as before.